DayNightUpdateBindingImpl, like the other binding implementation classes, refers to the data-binding base API through short, unclear names: ViewDataBinding.b_2, androidx.databinding.e, a(...), au(...), hz(), hx() and hw(). Its comments use the same names, which makes them hard to follow. The class should use the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. This lets it build against the androidx data-binding API and lets readers see what each call does. Behaviour must not change: the same views, the same slot count and the same dirty-flag handling.

Today the class declares sIncludes as a null ViewDataBinding.b_2. Both constructors take an androidx.databinding.e. The public constructor fills the bindings array with a(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private one clears the tag on rootLayout, calls au(root), sets mDirtyFlags to 0x1 and calls hz(). The overrides hx() and hw() report whether any dirty bit is set and clear the flags. From how they are used, these names stand for the included-layouts type, the binding component, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I rename each reference in place rather than adding local helpers or aliases under the old names. Aliases would keep two vocabularies alive. The @Override methods must match the base class's real abstract methods anyway, so the overrides have to carry the library names. The comment about setting the flag before requestRebind also names these methods and must be updated, or it will point at methods that no longer exist. I keep everything else as it is. The slot count stays 9 because sViewsWithIds tops out at 8. The argument order to super stays, along with the -1 initial value and the synchronized blocks.

The sibling implementations for home page, menu page, discovery and the common item header use the same short names and need the same treatment. Other binding classes probably do too, and they still need a look. The DayNightUpdateBinding base constructor's parameter type should be checked to confirm it takes a DataBindingComponent. A test should build the class and inflate the layout. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that the root layout's tag has been cleared.